In the bank balance query screen, several local variables have names that mislead the reader. The bank entry built while reading the bank list, and the one picked from the spinner, is called `mbank`, a prefix that looks like a member-field convention even though it is a plain local. The layout whose background is set to the theme colour is called `scrollFrame`, although it is looked up by the `MainFrame` id. These names should say what the values are, so the code is easier to follow. Behaviour must not change in any way.

The activity reads the bank list file row by row. For each row whose status is 4 and whose bank code differs from the last one seen, it builds a `BankBalanceEntry` and adds it to `bankOptions`. The local holding that entry is named `mbank`. The same name comes back in the item-selected handler, where the entry fetched from `bankOptions` by id supplies `pwdFlag` and decides whether the password row becomes visible. The `m` prefix suggests a field, which these are not. Separately, the theming method fetches `R.id.MainFrame` into a variable called `scrollFrame`, which makes a reader go looking for a scroll view that is not involved.

I plan to rename both `mbank` locals to `bank` and `scrollFrame` to `mainFrame`. I am keeping this to local names only. The `bankOptions` field, the `BankBalanceEntry` members such as `bankPwdFlag`, and the resource id all stay as they are, because touching them would spread into other files and layouts. Sibling activities get the same treatment at the same time, for example `bb` becoming `option` in the transfer screen and `temp` becoming `hidden` in the capital query. So this file's renames are part of a broader readability pass rather than a one-off.

I also checked that `bank` does not shadow anything in either method's scope, so the compiler resolves every use exactly as before. The existing oddities stay untouched: a negative flag still counts as 0, and the password row is shown for a flag of 1 but not hidden again. A pure rename needs no new test. The check is that the project still compiles and that the existing balance-query flow behaves the same: the list is populated, and selecting a bank with password flag 1 still reveals the password row.